The Spark SQL column accessors no longer compile against the shared postgresql base and util packages. Those packages renamed the charset decoding type, its exception and the chunked buffer. The implementation connection now exposes its JDBC connection under a different field name. BaseColumn and the other column accessors need to follow these renames so the driver builds again and behaves exactly as before.

BaseColumn imports CharEncoding from the util package and stores its byte-to-char conversion buffer in a field of that type. Both constructors hand the superclass FixedStringValue the connection's baseConnection. The statement form reaches it through a cast of stmt.connection to SparkSQLImplConnection, and the connection form reads conn.baseConnection. The shared layer now names the decoder type Decoder and exposes the JDBC connection on SparkSQLImplConnection as jdbcConnection, so BaseColumn fails to compile. The fix is a mechanical rename. I switch the import and the buffer field to Decoder and pass jdbcConnection to super in both constructors. I leave the column index, data length and the columnData wiring alone.

I could add aliases or adapter fields in the shared layer so the old names keep working. That would leave two names for the same thing, and the sibling accessors are already moving to the new names. StreamedStringValue, ArrayValue and StreamStringValue also pick up CharsetException, ChunkedByteBuffer, a decode method, and a connection field in place of owner. I still need to grep the package for any remaining baseConnection, sessionSettings, owner or CharEncoding references. I also need to check that Decoder fits wherever the buffer field gets assigned in subclasses. A test should build accessors through both constructors and confirm that values decode and errors are wrapped the same as before.